On the 我的 page, the 作品 tab misbehaves in two ways. If fetching the next page of my works fails, pulling up again does not fetch that same page again. After the list reaches its last page, pulling my page down to refresh does not let pulling up load more again. Both should work, so that no works are skipped and the list never gets stuck at its end.

ProductionFragment pages my works 20 at a time inside MyFragment. Its onLoadMore probably moves the page counter forward before the request goes out. When that request fails, the counter stays moved, so the next pull up asks for the page after the one that failed and its rows never appear. Separately, once an empty page comes back, the fragment's SmartRefreshLayout is marked as having no more data. The pull-down happens on MyFragment's own layout, not the child's, so the child probably reloads page 1 without clearing that mark. I want the page number to advance only when a page actually arrives, or to go back when the request fails. I also want a refresh started by MyFragment to reset the works list fully: page 1 and the no-more-data state. Resetting only inside the child's own refresh path would not help, because the pull-down the user makes is handled by the parent. The feed's category list has the same load-more-after-failure shape and is getting the same retry check, so its paging probably needs the same look.

The test should start with 21 works, one more than a page. It loads 20 rows, drops the page-2 request, and asks again to reach 21. An empty page 3 then ends the list. Next it calls MyFragment.onRefresh and waits until the list is back to 20 rows. Finally it asserts that autoLoadMore on the works layout returns true, and that loading brings the 21st row back.